The Messaging interface's only method is named and documented as scheduling a retry after a delay. In practice the app calls it after device registration to subscribe to a guest's push topics. The misleading name and contract should be corrected so readers and implementers understand what it does.

Today Messaging declares scheduleRetry(delay: Long), and its doc says it asks for another attempt after a delay. Yet GuestMessaging overrides it with a guestId parameter and subscribes to the "guest-$guestId" and "guest-a-$guestId" topics. RestaurantsInteractorImpl calls it on registration success with it.id. So the interface name and doc do not match what the code does. I rename the method to subscribeGuestTopics(guestId: Long) and rewrite the interface doc to describe topic subscription. I prefer this over keeping the old name with a fixed comment, because every call site would still read as a retry.

The rename has to reach every implementer and caller. That means GuestMessaging, the call in RestaurantsInteractorImpl, and the anonymous Messaging in InteractorRulesTest, which currently stores a "delay" into topicId. In the test it should capture guestId. A test can then check that after a successful registration, topicId equals the id returned by the server. Any other implementers elsewhere in the project probably need the same update and still need a look.